Leaving the plans screen without tapping a price still builds a billing client, only so it can be closed again in onDestroy. The client should be built only when a purchase is actually started. If none was ever built, teardown should skip closing it.

Right now `billingClient` is a lazy delegate that builds a `BillingClient` from `requireContext()` and wires in `mainActivity.mainBillingViewModel` as the listener. `onDestroy` calls `billingClient.endConnection()` unconditionally, and that read is what forces the lazy block to run. So every visit to the fragment creates a client, even when the user never tapped a price. Because this happens during teardown, it depends on the context and the activity still being reachable at that point. It also attaches a listener for no reason.

I want to keep the public `billingClient` property so callers don't change. I'll hold the `Lazy` instance in a private `billingClientLazy` and delegate `billingClient` to it. Then `onDestroy` can check `isInitialized()` before calling `endConnection()`. A nullable backing field would also work, but it would push null handling onto every caller. A test should check that destroying the fragment with no price tapped never builds a client, and that once a purchase flow has started, destroying it still ends the connection.